In the generated Dagger component, the provider for the master-token-by-code request gets the wrong middle arguments. Its fourth and fifth arguments are a MasterTokenByCodeParams and a MasterTokenByCodeOptions, each built by a static create() call. The request actually needs a response transformer and a result transformer, so that the backend reply is parsed and mapped into a master-token result. As things stand, wiring the authorize-by-code flow produces a request object whose collaborators don't fit its construction. The goal is for the request provider to receive the proper transformer instances so that exchanging a code for a master token works.

The component currently builds the master-token-by-code request through a DoubleCheck-wrapped SixArgSwitchingProvider with id 21. That provider receives the dispatchers, the retrying OkHttp use case, the backend reporter, two locals and requestFactoryProvider21. The two locals are a MasterTokenByCodeParams and a MasterTokenByCodeOptions, both from create(). The result is kept in getMasterTokenByCodeRequestProvider, which the authorize-by-code use case relies on. The other positional arguments follow the usual request pattern: dispatchers, an OkHttp use case, a reporter, then something that parses the response, something that maps it into a result, and a request factory. Params and options objects don't belong in those slots. The fix is to pass a MasterTokenResponseTransformer and a MasterTokenResultTransformer in their place, in that order.

Both transformers are probably stateless. I'll build them with plain constructors, since that's how a no-argument constructor injection looks in this component. Adding a separate provider field for each would be extra noise. They are passed as instances, not providers, because the switching provider's slots for them already take plain objects. I'm keeping the order, the id 21 and the DoubleCheck wrapping unchanged, so the singleton behavior and the dependency from the use case stay the same.

I still need to check that case 21 in SixArgSwitchingProvider casts its fourth and fifth arguments to these transformer types and calls the request's constructor with them. I also need to check that MasterTokenByCodeParams and MasterTokenByCodeOptions aren't needed anywhere else. A test should resolve the authorize-by-code use case from the component and confirm its request turns a canned backend response into a master token. It should also confirm that repeated lookups return the same request instance.